ReferralProgramFragmentArgs can be read from a Bundle but cannot be written back into one. Anyone opening the referral program screen has to assemble the arguments by hand with the right keys and types. The args class should produce a Bundle that its own reader accepts unchanged.

The data class holds a nullable referralData and a startFlow that defaults to StartFlow.NONE. Its companion has a fromBundle builder that reads the keys "referralData" and "startFlow". There is no reverse conversion, so a caller has to duplicate those key strings and guess at the storage type. The natural fix is a member method that mirrors fromBundle, following the usual navigation-args pattern.

For referralData, I check whether ReferralProgramData is Parcelable, the way generated args usually do. If it is, I store it with putParcelable; otherwise I store it with putSerializable. Either way null is allowed, because the field is nullable and fromBundle probably accepts a null value. startFlow goes in through putSerializable, since it is an enum. A test should build args with both null and non-null referralData and a non-default startFlow, then check that fromBundle(toBundle()) equals the original.